The file cipher's result section hands its state to ActionTask kinds 4 and 5, which expect a sample export's view model. Today that state is a separate SampleState holding its own bytes, target, dialog flag and save job. Those fields never reflect the cipher's result, busy flag, job or picked file. Saving should act on what the cipher actually produced.

SampleState is currently its own ViewModel with bytes, target, dialogVisible, saveJob, saved and selectedTarget(). ActionTask kinds 4 and 5 read app.sample.SampleState. Their only caller is the cipher's result section, ComposeLambdaAdapter kind 0, and it gives them a CacheProcessor. Because the two are different types, that state is probably never the same object the cipher fills in. I could copy values across, but that means keeping two states in step. It is simpler to make SampleState a typealias for app.crypto.CacheProcessor and have CacheProcessor expose those names over its own state. bytes maps to result, dialogVisible to busy, saveJob reads and writes processJob, and selectedTarget() returns input.value.

The catch is the members that do not map. CacheProcessor gets no `saved` field and no `target` state. I still need to check that nothing in kinds 4 and 5, or anywhere else, reads SampleState.saved or .target, or builds a SampleState through the ViewModel factory. Tests should confirm that setting saveJob changes processJob. They should also confirm that bytes and dialogVisible are the very same state objects as result and busy.